The education audit list still fetches records through the old per-user lookup and maps the response itself. It also opens the old education-edit screen. The profile and work lists are moving to the shared paged API and the renamed edit screens. This list should follow them so that all these screens load and edit education records the same way.

Right now the fetch step reads the stored phone from AppPreferences under PrefKey.PHONE, falling back to an empty string. It then calls UserApi.findUserSchool(phone) and maps the result with extractEducations. Tapping a row passes the Education at that position in getItems() to ProfileEduUpdateActivity.start. ProfileEduFragment is switching to a findUserSchool call that takes an offset and a count and yields the list directly, and to the renamed edit activity. If this fragment keeps the old calls, it drifts from that pattern or breaks when the old names go away.

I'll get the API from ApiFactory.getApi(), since this fragment uses a static call instead of an injected field. I'll ask for the range 0 to Integer.MAX_VALUE so every record comes back, as the profile list does. The phone fallback stays as it is. Clicking a row opens UpdateEduActivity.start with the same item. extractEducations is probably unused afterwards and needs a look. A test should check that the stored phone and the full range reach the API, and that tapping row N opens the edit screen with item N.